The alliance test classes carry spec-tracking codes in their names and docs. Class Javadocs start with tags like "ALL-11:" and test methods have prefixes like "all11_". These codes point to a numbering scheme the test names should not depend on. They add noise to test reports and drift when features are renumbered or split. The tests should describe themselves by behaviour alone, with plain Javadoc summaries and method names such as listsTheDownlineByStatus. No test logic should change.

In the downline-manager test for /user/mymember and the /myalliance actions, the class Javadoc opens with "ALL-11:". Each of its five test methods starts with all11_, for example all11_listsTheDownlineByStatus and all11_achievementOpensTheMembersAchievements. The same pattern runs through the other alliance test classes: the home, manage, history, achievement, project achievement, member achievement and commission pages tests all use ALL-nn tags and allNN_ prefixes. The prefixes repeat the class-level tag and add nothing the descriptive remainder of the name doesn't already say. They also tie the tests to an external numbering.

I'll take out the tag and prefix and keep the rest of each name and comment as it is. So "ALL-11: the downline manager…" becomes "The downline manager…", with the first letter capitalised, and all11_agreeJoinAndRefuseQuit becomes agreeJoinAndRefuseQuit. I considered keeping the codes as a separate annotation or a comment next to each test. But the aim is to drop the numbering, not move it, so plain removal is the right fit. Bodies, setup and assertions stay exactly as they are.

The edge case is name collisions. Some classes have several tests under one code, like all03_ twice in the home test and all15_/all16_ in the commission test. After stripping, those names must still be distinct within each class, and they are. Anything that refers to tests by method name, such as build filters or run configurations, probably needs a look, and the other test classes have to be renamed the same way so the whole suite stays consistent. No new test is needed. The existing tests should still compile and pass under their new names, which shows the rename changed no behaviour.